The scene class that shows the start-up logos, the looping intro animation and the music prompt is hard to follow. Its kind of content is stored as a bare number, 1, 2 or 3, and every update, draw and finish check compares against those numbers with no hint of what they mean. The two extra images loaded for the first logo have the vague names picture2 and picture3. I want the code to say what each branch is for and what those images are. Nothing visible may change: the same images load, and they draw and finish at the same moments.

Scene today keeps an int `type` that the constructors set. The "music" path sets 3 and returns without loading any image. A picture path sets 1, and the animation constructor sets 2. `update`, `draw` and `isFinished` then branch on `this.type == 1`, `== 2` and `== 3`. A reader has to find the constructors to learn that 1 is a timed picture, 2 is a `RepeatingSprite` animation and 3 is the text-only option prompt. Only a comment in the fall-through branch of `isFinished` mentions "Type 3". The fields `picture2` and `picture3` are filled only when the name is "/logo_1.png", from "/logo_2.png" and "/logo_3.png". Their names carry none of that.

The fix is naming, not behaviour. I give the three kinds named int constants, one for a picture, one for an animation and one for the option prompt, and use them at every place that assigns or compares `type`. I keep a plain int instead of switching to a class hierarchy or an enum-like object. Per-type subclasses would spread three small branches across several classes for no gain. The int is also observable: the animation constructor appends `this.type` to a StringBuffer after "ownType", so the constants must keep exactly the values 1, 2 and 3 to leave that string unchanged. Other code may also read or compare `type` numerically. I still need to search the project for any such use and make it use the constants too.

I rename `picture2` and `picture3` to `logo2` and `logo3` because that is what they hold. `picture` stays as it is, since it is the general image for every picture scene, including "/logo_1.png" itself. In `draw`, the logo_1 case draws `logo3` centred at y 80 and `picture` at y 150, both with anchor 1 | VCENTER. That stays exactly as it is. `logo2` is loaded but not drawn anywhere in this class. I keep that as it is here, because this is a pure rename, and note it as something to look at separately. Before renaming, I need to check whether anything outside Scene touches these fields, since they are package-visible.

The edge cases I must keep apply to every path. For the "music" path, `type` is set and the constructor returns before `name` is assigned. So `draw` and `isFinished` must keep reaching that case only through the type check, never through `name`. The picture case becomes finished only inside `update`, and only when the elapsed time is strictly greater than `duration`. `isFinished` treats the option type and any unknown value as finished at once, and the `else` fall-through has to stay an `else`, not a check for the option constant. The "Type 3" comment can stay, since the value is unchanged, though naming the constant there would read better.

Nothing else has to change in behaviour. Related tidy-ups elsewhere rename vague locals and fields in the script classes in the same spirit. They do not interact with Scene.

A test should pin down the following for each kind. For a picture scene, `isFinished` is false before `update` runs past the duration and true only after the elapsed time exceeds it. For an animation scene, `isFinished` follows `!animation.running`. A "music" scene is finished immediately and draws no background fill. For the logo_1 scene, `logo3` is drawn at y 80 and `picture` at y 150 with the centred anchor. A check that the animation constructor's debug string still reads "ownType2" confirms the constant values.